When someone adds an idiom to the word book from the idiom detail sheet, the entry is saved with the idiom's origin text instead of its meaning. The word book then shows that origin text where the meaning should be. Saving should store the idiom's actual meaning.

The sheet's code is also hard to follow. Its background work, dialog width and toast all go through helpers with unclear, meaningless names. Those calls should use the standard, readable RxJava 3 and utility APIs that the neighbouring screens are moving to. Checking, adding and removing word-book entries should otherwise behave as they do now.

Right now `IdiomDetailDialog` does three things off the main thread. `observeFavorite` checks whether the idiom is already in the word book and sets up the add/remove button. The remove path deletes the row and then toasts and dismisses. The save path inserts an `IdiomNewBean`. All three are wired through calls whose names tell me nothing: `s.M3(...).c4(...).L6(...).E4(...).N6(...)`, and `a1/w0/X0` on the DAO results. The `Disposable`-like field is typed as `f_2` with `d()` and `l()`. The width comes from `c1.g()` and the toast from `g_2.c(...)`. From the shape of the chains, the first one probably creates a one-item stream from the name, maps it through `isCollected`, moves work to an I/O scheduler, observes on the main thread and subscribes with a subscriber. The other two probably subscribe on I/O, observe on main and run a callback.

The user-visible bug is in the save path. It calls `setMean(idiomMean.getDerivation())`, and the comment beside it admits that this is the text shown under the origin heading. The word book presents the stored text as the idiom's meaning, so the right source is `getContent()`. I'll rewrite the comment to say what the stored field is for, not which getter happens to feed it.

For the rewrite I'm keeping the structure one-to-one: `Flowable.just(name).map(this::isCollected)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSubscriber<Boolean>())`. The field becomes a plain `Disposable`, so `onDestroyView` can use `isDisposed()` and `dispose()`. I could switch to a `Single` or `Maybe`, since the lookup yields one value. Staying with `Flowable` and `DisposableSubscriber` keeps the existing `onNext`/`onError` bodies untouched, and it matches the subscriber type the view models use. For width I'll use `ScreenUtils.getScreenWidth()`, and for the toast `ToastUtils.showShort`, keeping the message text exactly as it is.

The DAO method names in this file also need to line up. `queryByIdiom` becomes `findNewByIdiom` and `insert` becomes `insertNew`. The other callers are moving to `findMeanByName` and `getAllNewIdioms`. I still need to look at the DAO itself to confirm those methods exist with these names. I also need to confirm that `insertNew` and `deleteByIdiom` return something whose `subscribe` accepts an action, so that `onSaved` and `onRemoved` (both declared `throws Throwable`) bind as method references.

Several edge cases carry over unchanged. `subscription` stays null when no idiom was passed, because `observeFavorite` only assigns it when `idiomMean` is non-null, and the null check in `onDestroyView` has to stay. `onNext` and `onRemoved` still bail out on `isDetached()`. `isCollected` still queries by `idiomMean.getName()` rather than its argument, and any stored row counts as collected. The `isSaving`/`isRemoving` guards are still set once and never reset. Rows that were saved earlier with the origin text keep that text; only new saves get the meaning.

A test should pin down the following:
- Saving an idiom writes a row whose mean equals the bean's content, not its derivation.
- After that save, `isCollected` reports true.
- Removing deletes the row and shows the same "移出生词本" toast before dismissing.
- Opening the sheet without an idiom and then destroying the view doesn't throw.
- The window width matches the screen width.